Two problems with the home screen image carousel. When the screen is paused, the carousel keeps scrolling instead of stopping. When the server returns an empty image list, the screen crashes with an ArithmeticException. Leaving the screen should halt the automatic paging. An empty list should simply leave the carousel empty, with no crash.

Right now onPause calls viewPager.startAutoScroll(). That is backwards: the call re-posts the delayed SCROLL_WHAT message, so the pager keeps flipping pages while the activity is in the background. AutoScrollViewPager has no way to cancel, so I'll give it a stop method that removes pending SCROLL_WHAT messages from its handler, and call that in onPause. Removing the messages is simpler than tracking a flag, and it matches how scrolling is scheduled. Whether onResume restarts scrolling still needs a look.

In the carousel response handler, a successful result with an empty data list reaches 100 % data.size(), which divides by zero. A guard right after data is assigned avoids that. Breaking out before the adapter is set leaves the carousel empty, which is what we want. It also keeps auto-scroll from starting and skips the dot setup. I'll drop the stale ArithmeticException remark from the comment. Tests should cover two things: an empty result does not crash, and after pause no further page changes happen.